The base fragment class does not build against the current libraries. Its activity-result launcher field and registration in onCreate refer to an ActivityLauncher type and an ActivityForResultContract that are not the standard AndroidX ones. Its tips dialog field and the static confirm and cancel helpers are typed as TipsDialog, which no longer matches the dialog type the rest of the app uses. Fragments built on this base should start other activities and receive results through the standard AndroidX mechanism. Tips dialogs should work with the dialog class used elsewhere, so the project compiles and behaves consistently.

Today BaseFragment keeps an ActivityLauncher<Intent> field and fills it in onCreate by calling registerForActivityResult with a new ActivityForResultContract. Every result goes to handleActivityResult. The comment there explains why registration has to happen in onCreate, and that does not change. The tips dialog is stored as a TipsDialog. The static helpers runTipsConfirm, runTipsCancel, dispatchTipsConfirm and dispatchTipsCancel all take a TipsDialog argument, though they only call onConfirm or onCancel on the listener and never touch the dialog.

The problem is that these types drift from what the rest of the code uses. FileTranslateFragment is moving to the same standard pieces: ActivityResultLauncher<Intent> fields registered with ActivityResultContracts.StartActivityForResult. Its dialog handling now assigns both listener and cancelListener, which probably belong to a BaseDialog2-style dialog. TypedFactory3 already implements BaseDialog2.ButtonClickListener. So BaseDialog2 is the dialog type to standardize on.

I will use the AndroidX ActivityResultLauncher and StartActivityForResult rather than keep a custom contract. Keeping a second contract type alive would be pointless when the library already supplies it, and StartActivityForResult hands back an ActivityResult. I still need to check that handleActivityResult takes an ActivityResult; if it expects a different type, its signature has to change too. Widening the dialog parameter to BaseDialog2 is harmless for the helpers, since they ignore it. Callers passing a TipsDialog will only compile if TipsDialog is a BaseDialog2 subtype or is being replaced outright, so I need to check every caller of dispatchTipsConfirm and dispatchTipsCancel. I also need to check where mTipsDialog is created and confirm it is now a BaseDialog2.

Besides the two new imports, the old ActivityLauncher and ActivityForResultContract imports, if any, should go. A test should pin down two things. First, a fragment subclass can launch an intent after creation, and the result reaches handleActivityResult with the returned result code and data. Second, the dispatch helpers still call onConfirm or onCancel exactly once, and do nothing when the listener is null.